The cart screen's view model has fallen out of step with the shared modules it depends on and no longer builds. The cart repository, preference helper, analytics event classes, tracking product model, product-change result and app event bus have all moved to new shapes, and the other screens have already been brought into line. The cart needs the same treatment so the app compiles again. Its behaviour must stay as it is: cart state, the undo snackbar, the tooltip, modal-open tracking, group-applied tracking and the no-alternative dialog should all work as before.

Today CartViewModel reads everything from the repository through getter methods: getCartState() to drive the UI state, getDeletedItems() for both the undo snackbar and the mapping into CartModel, and getCurrentGroup() for the group passed to the mapper and for the group-applied analytics event. It seeds the tooltip flow with sharedPreferenceHelper.isCartTooltipShown() and takes the app event bus as MutableSharedFlow<AppEvent>. Every one of these calls is written against an API that has since been reshaped. So the problem is one of compilation, not logic, and I want to keep the behaviour the same.

The collaborators now expose state as properties. That means cartState, deletedItems and currentGroup on the repository, and isCartTooltipShown on the preference helper. The event bus injected into the neighbouring view models is now MutableSharedFlow<Any>, as in UnavailableProductsViewModel and HomeComponentViewModel, and the cart has to declare the same type or the injected instance won't match. I'll switch to the property forms rather than adding local wrappers that mimic the old getters. Wrappers would only hide the drift and leave two names for the same thing.

Several constructors also take renamed arguments. ClickEventData now uses action, resourceType, resourceValue and locationContext where it used name, type, value and component. CartTrackingProduct names the recipe field fromListRecipeId. The no-alternative result identifies the product with productId instead of idToChange. These are one-to-one renames, and I'll keep the same values flowing into each slot. The modal event still records "open_modal", "modal" and the click origin twice, and the tracking location stays "Cart".

Two spots need real care rather than a rename. First, the group-applied event used the group's alias, which was non-null. The group now offers param, which is probably nullable, so I'll send param.orEmpty(). That means a group without a param tracks an empty string where the old code had a value. I need to confirm that param carries the same identifier analytics expects from alias. Second, closeRewardBanner now takes a non-null dismissUrl because the repository's closeRewardBanner wants one. I have to check the caller that handles the banner-dismiss event. If that URL can still be null there, the null has to be dealt with at the call site, not pushed into the repository.

Beyond this file, the cart dialog models are moving to the new TiendaAlertDialogModel parameter names: titleText, descriptionText, positive and negative button text and events. UnavailableProductsViewModel and the home view model are being adapted in the same way. The DI module that provides the event flow probably needs a look too, so that it supplies MutableSharedFlow<Any> to all of them consistently. Existing tests that mock getCartState, getDeletedItems or getCurrentGroup will need to stub the properties instead.

For tests, I want to pin down the following. The first is that a non-empty successful cart state tracks CartGroupAppliedEvent with the group's param, and an empty string when param is null. The second is that the tooltip flow starts from the preference value. The third is that deleted items still feed both the snackbar text and the mapped model. The fourth is that opening the modal tracks a ClickEvent with the click origin in resourceValue and in the location context. Last, a no-alternative result only shows the dialog when a ProductListItem with the matching productId is in the current cart, and shows nothing otherwise.